The binding classes fill their sViewsWithIds tables with raw integer resource ids. That makes them unreadable and ties them to one build's id assignment. A regenerated resource table could silently map the wrong views to slots. Each entry should reference the named id in the app's R class, with the same slot numbers as today.

Right now ImageCardBindingImpl's static block puts seven literal ints into sViewsWithIds, for slots 1 through 7, with slot 0 kept for the root. Nothing in the file says which view each number stands for. If the resource ids get renumbered, these tables break with no compile error. So I replace each literal with its R.id counterpart: frame, image_left, icon, image_right, title_view, custom_arrow_button and second_image. I keep the slot order exactly, because the bindings array indices depend on it. The file needs an import of kr.co.belbefen.goodrich.R. Using constant names instead of a runtime lookup by name keeps the tables static and gives compile-time checking.

The same numbers recur across many binding classes. 2131363782 becomes title_view everywhere and 2131363433 becomes custom_arrow_button. Every sibling binding needs the same treatment, and the names must match what R actually declares. Some names, like view_02b4, are unclear but must still exist. A test should inflate each layout and check that every slot resolves to the expected view.